The kids settings screen hard-codes the five-profile cap as a bare number when it decides whether to hide the add-profile button. The cap should be defined in one shared, named place, so the rule is easy to find and any change to it stays consistent across the app.

In KidsFragment, the add-profile button is hidden with INVISIBLE once mKidsManager.getKidsList().size() reaches 5 or more. Otherwise it is made visible. The 5 is a literal, and only the comment explains it. The same kind of literal appears elsewhere in the project: request codes such as 101, 102, 106 and 109, PIN-recovery result codes, rate-us hours, and a grid width of 7. So I'm moving these into a shared Constants class instead of fixing each one locally. For this file that means importing me.talnevex.app.Constants and comparing against Constants.MAX_KIDS_PROFILES.

The value must stay 5. The comparison must stay >=, and INVISIBLE must stay, so that the button still keeps its layout space. Any other place that enforces the profile limit probably has its own literal, and it still needs a look so it ends up using the same constant. A test should check two things: the button is visible with four kids, and it is INVISIBLE (not GONE) with exactly five kids and with more than five.